When typing a revoke reason, inserting a character in the middle of the text makes the cursor jump to the end. Further typing then lands in the wrong place. Ordinary mid-text edits should leave the cursor right after what was just typed. Emoji should still be filtered out.

In RevokeBillActivity, the TextWatcher on revokeEditor runs filterEmoji on the edited text. It then always calls setText with the result and moves the selection to revokeEditor.length(). The listener is detached around this, since the watcher re-adds itself at the end. The existing comment explains the reason: setText resets the cursor to the start. But this happens on every keystroke, even when nothing was filtered. So an insertion at position 1 throws the cursor to the end.

The simplest fix is to call setText and move the cursor only when str differs from the current editable. When nothing is stripped, the editor is left alone and Android's own cursor placement stays. I could try to compute the right cursor offset after filtering, but that is more than this bug needs. When emoji are removed, the cursor still jumps to the end, which is a remaining rough edge. In the test I type "报价格" into RevokeBillActivity, set the selection to 1, and insert "错". Then I check that the text is "报错价格" and that getSelectionEnd is 2.